In MainPresenter, the parameter names of getDid and getVersion do not say what the caller must pass. getDid takes a generic id, and getVersion takes something called version. These should be renamed so they state what each value really is, an account id and an app type, and so callers stop passing the wrong value.

This is part of a wider pass that gives presenter parameters accurate names.

Today getDid(String id, Context) hands its id straight to mModel.getDid. getVersion(String version, Context) hands its argument to mModel.getVersion, and the returned string goes to mView.showGetVesionSuccess unchanged. The value sent as "version" is probably an app type, not a version number, and "id" is an account id. Renaming them to accId and appType, and updating the nearby comment about "the version", makes the call site say what it means.

This is a pure rename. Behaviour does not change: the subscriber is still built from the context alone, without mView, and onNext is untouched. SetPresenter.getVersion should get the same appType rename so both callers agree. The model's own parameter names probably ought to match, which still needs a look. No test changes are needed beyond checking that existing calls still compile and pass the same values through.